When a server instance's initialisation fails during startup, the thread that launched it blocks indefinitely waiting for the "thread up" signal. The launcher should be released and told the start failed, so callers get an initialization error instead of a hung startup.

Right now the launching method starts the worker thread and calls loThreadUp.lo_wait(), relying on run() to notify once init0 has finished. If init0 fails, the instance goes down the dispose path, which sets blnDisposed and names the thread but never touches loThreadUp. The launcher therefore waits forever. The dispose path is the natural place to release it, because every failure that ends in disposal passes through there. I notify right after blnDisposed is set, so the woken launcher sees the flag already true.

Back in the launcher, after the wait returns I check blnDisposed and throw InitializationException so the caller sees the failed start. I still need to look at whether a second notify on an already-signalled lock does any harm, for example when a normal dispose follows a successful start. A test should make init0 fail and assert that startup throws promptly instead of hanging, and a normal start should still return cleanly.